The network-error helper checks Volley errors and parses Gson bodies through short, unclear class names (i, k, s, e, g) and one-letter methods. These probably don't match the Volley and Gson APIs the app builds against, so the error handling can't be trusted. Users should still see the right message: "connection failed" for network failures, correct no-connection and timeout detection, and a server's own "message" text from an error body. The file should use the libraries' real types, and the behaviour should stay the same.

Today getErrorMessage maps an error of type s to R.string.connection_failed and AuthFailureError to the authentication string. isNoConnectionError and isTimeoutError test against i and k. The server/auth branch builds an e from new g().a(body).h() and reads a("message").b(). What these names mean is unclear. Reading how they are used, they line up with Volley's NetworkError, NoConnectionError and TimeoutError, and with Gson's JsonParser.parse, getAsJsonObject, JsonObject.get and getAsString. So I swap in those types and calls and leave the control flow exactly as it is. I could add local aliases instead, but the aliases would hide the real library types and gain nothing.

In Volley, NoConnectionError is probably a subclass of NetworkError, so the NetworkError branch also catches it. That is fine, because both mean the connection failed. A non-JSON body makes parse throw. A JSON array or other non-object body makes getAsJsonObject throw. An explicit "message": null gives a JsonNull that getAsString rejects. The surrounding try is meant to turn such failures into "Error", and a null error also ends up there, as the comments say. The body is still decoded with the default charset. Other classes probably use the same short names, and they still need a look.

A test should pin down four things. A NetworkError yields the connection_failed string. NoConnectionError and TimeoutError are each detected. A ServerError whose body is {"message":"x"} yields "x".